The field on InstalledGameInfo that holds a game's server ID is named `state`. Everywhere it is read, it looks like a status flag, which causes confusion next to real download states such as 300 and 302. It should carry a name that says it is the game ID, with behaviour unchanged.

Today DownloadStateHelper decides whether an installed game matches by checking `installedGame.state == gameId`. It also treats `game.state != -1` as "this package is a known game". The field really stores the game ID read from the server. It defaults to -1 when the package is not a recognised game. In this same code, "state" also means the download state codes 300 and 302, so a reader can easily mix the two up. I will rename the field to `gameId`. I am not adding a separate accessor or a second field, because a pure rename keeps the semantics and the -1 sentinel exactly as they are.

The rename has to reach every reader. That includes the Parcelable write in InstalledGameInfo and the matching read in InstalledGameInfoCreator, which must keep the same field order. It also covers the adapters, traffic tasks, gift tasks, detail pages, comments, and tests. The remaining files still need a search for `.state` on InstalledGameInfo. Tests should pin down that the installed record's `gameId` equals the expected GAME after install and after an upgrade lookup.